The profile screen code and several nearby classes carry misspelled or misleading names. Examples are the FormatUtils helper formatFoat, the size formatter getFormatedSizeString, the traffic bar scale LINEAR_CHAR_MAX_VAL, initNavigationDriverElements, and ACTON_SET_FRAGMENT. Some parameter names also contradict what they hold: a boolean named accountTypeValue is really a premium flag, and reloadSubtitle takes "scroll" in one interface and "isUserMessageEnabled" in another. These names slow down reading and invite misuse. I want them spelled correctly and named after what they mean, with no change in behaviour. The action string that outside senders rely on must stay as it is.

In the profile fragment, setChartsData fills the storage and bandwidth labels through getFormatedSizeString. That function picks MB, GB or TB from the FFUtils thresholds and formats each value with FormatUtils.formatFoat to two decimals. It scales the bandwidth bar to LINEAR_CHAR_MAX_VAL, and the progress is left times that scale divided by total, with a full bar when total is not positive. setTextData takes a boolean called accountTypeValue and uses it only to choose between the premium and free strings. The logic is fine. The trouble is the names: "Foat", "Formated" and "CHAR" are typos, and "accountTypeValue" hides the fact that the value is a yes/no premium flag.

The same kind of noise turns up elsewhere. There is initNavigationDriverElements where a drawer is meant, ACTON_SET_FRAGMENT, a local called manufactures, and a dialog field called nameField that holds an IP. Some interface parameters disagree with their implementations. reloadSubtitle's boolean is "scroll" in FilesListener and "isUserMessageEnabled" in the presenter view, yet both probably mean the same thing. Generic names such as s, value and where tell the reader nothing. I mean to do one pass of renames: formatFloat, getFormattedSizeString, LINEAR_CHART_MAX_VAL, isPremium, initNavigationDrawerElements, ACTION_SET_FRAGMENT, ipField, message, throwable and sql.

I rename outright rather than keep deprecated aliases such as a forwarding formatFoat. This is app code, not a published library, so every caller is in the project and the compiler will point to any I miss. Leaving aliases in place would keep the misspellings alive. Renaming parameters, in interfaces or otherwise, cannot break callers. Renaming methods and fields can: formatFloat is public static, so any other callers of formatFoat still need a look. initNavigationDrawerElements is declared in FilesPresenter.MvpView and overridden in FilesActivity, and both sides have to move together. The comment in FilesActivity that names the old method should follow too.

The one edge case that matters is ACTION_SET_FRAGMENT. Its comment says the string value, spelling included, is the contract that other senders use to open a section. So I rename only the Java constant and leave the literal value exactly as it is. Changing that value would silently stop those intents from matching. The same caution applies to the AddWhiteIpDialog field. Renaming nameField to ipField is safe because the @BindView id rename_folder_name stays the same. I leave resource ids alone, since the comment above the field says they must stay in sync.

Nothing else should change. The -1 checks that show infinity, the "left/total" format, the "/" separator, the progress arithmetic and the premium/free choice all stay as they are. Only the identifiers they use change.

For testing, the main check is that the project compiles with no stale references to the old names. Beyond that, the tests should confirm behaviour is unchanged. formatFloat should still round to the requested number of digits and drop trailing zeros. The progress calculation should still give 30 for 3 GB left of 10 GB and a full bar for a zero total. setTextData with true and false should still show the premium and free labels. An intent built with ACTION_SET_FRAGMENT should still carry the original action string, so outside senders keep working.